The station details screen builds its "last updated" line with two date formatters, and one of them has a meaningless name (`sdf1`). That makes it easy to confuse the parsing formatter with the display one. The variable should get a name that says it is for display, with no change in behaviour.

In StationDetailsUtils the code parses `stationDetails.getLastUpdatedOn()` with `sdf`, which uses the pattern "yyyy-MM-dd'T'HH:mm:ss" with its time zone set to UTC. It then formats the result with `sdf1`, which uses "MM-dd-yyyy HH:mm:ss", and appends that text to the localized "v4_status_update" string before passing it to `addOneCellDescription`. The name `sdf1` says nothing about how it differs from `sdf`. I'll rename it to `displayFormat`, since it only produces the user-facing text. I'm leaving `sdf` alone here. Its pattern and the comment above it already make clear that it parses.

This is a pure rename inside one local scope, so the output must not change. The patterns, locale and time-zone handling all stay the same, and so does the catch branch. The same kind of cleanup is being done elsewhere in the project, for example `query1` becomes `fuelTypeQuery` and `ex2` becomes `ex`. There is nothing new to test. Existing behaviour, meaning the displayed timestamp string, should simply be unchanged.